LifecycleCollector's invoke takes its scope as an unclear type, u_2, imported from t3, when it is really a coroutine scope. Callers and readers can't tell what to pass. The signature should say plainly that it expects a kotlinx CoroutineScope, matching the rest of the app.

Today LifecycleCollector imports t3.u_2 only to type the scope parameter of its suspend invoke operator. The body uses repeatOnLifecycle on the owner's lifecycle at STARTED and opens a fresh event stream with a new router on each restart. Nothing in that contract needs an opaque alias; the parameter is a coroutine scope. Other coroutine code across the app is moving the same way: the t3 scope type becomes kotlinx.coroutines.CoroutineScope and Y2.c_2 becomes kotlin.coroutines.Continuation. This class should follow so it keeps agreeing with its callers.

The fix is to swap the import and the parameter type and leave the body alone. I considered keeping u_2 as a typealias, but that would keep the confusion in place. The callers that pass a scope into invoke still need a look to confirm they now hand over a CoroutineScope. A test should pin down that the collector still runs only while STARTED and restarts its stream after a stop and start.